The inclination server code is hard to read because some names say nothing about what they hold. The constructor's connection parameter is called `me`, and in `clearZero` the two zeroing offsets are called `angle` and `angle1`, which look like readings rather than the corrections that get stored in config. Please rename these so the code says what they are. Behaviour must not change in any way: the same transports get configured, the same values are saved and notified, and no caller needs updating. This matters because the zeroing logic is easy to get wrong when the names hide what it does.

Today the `InclinationServer` constructor takes a `ConnectionParam` named `me`. For SerialPort it marks that param active and builds an `ImpSerialPort` from it. For CAN it marks the param shared and builds an `ImpCan` from it. The name `me` reads like a self-reference and says nothing about its type or role. In `clearZero`, the negated current angles are held in `angle` and `angle1`. They get added to `angleX`/`angleY` to compute the next values, and they are also persisted through `ConfigUtil.setAngleX`/`setAngleY` before `inclinationThreshold()` reads them back. So they are really offsets, and the generic names with a numeric suffix hide the pairing of X with Y.

I will rename the parameter to `connectionParam` and the locals to `offsetX` and `offsetY`. I considered a deeper rework, such as making `clearZero` simply notify zero for X and Y, since `angleX + (-angleX)` is zero anyway. I am not doing that. That is a behavioural decision, and float arithmetic plus the existing notification path should stay exactly as they are. This is purely a naming change.

Every use has to change together. In the constructor that means the `setActive` call and the `ImpSerialPort` construction in the SerialPort branch, plus the `setShared` call and the `ImpCan` construction in the CAN branch. In `clearZero` it means the two next-angle sums and the two `ConfigUtil` setters. The renamed identifiers are a constructor parameter and method locals, so callers are unaffected; Java call sites are positional. The comments about the final `client` and the nodeType fallthrough stay as they are. I should still check the rest of the constructor body, especially the CAN node callbacks that capture variables, for any other reference to `me`. Missing one would break compilation.

A test would mostly pin down that nothing changed. After `clearZero` with known `angleX`/`angleY`, `ConfigUtil` should hold the string forms of their negations. The subject should be notified with the resulting next angles, the unchanged Z, and the computed `vertical`. Constructing with SerialPort should leave the param active, and constructing with CAN should leave it shared.